Commands sent to the Denon receiver over TCP depend on the phone's language. On devices whose locale writes digits with other scripts, zone numbers and numeric values come out as non-ASCII digits. Commands and reply matching should always use plain ASCII digits.

Today getExecutableCmd in CommandBase runs String.format on commandMessage without a locale, so it uses the device default. The command classes build their zone prefixes the same way, as in String.format("Z%d", currentZone.ordinal()). Under a locale with its own digit shapes, %d renders the ordinal in that script. The receiver then gets something like "Z" plus a non-ASCII 2, not "Z2". The regex tokens used to parse replies, such as "Z%dMU(ON|OFF)", would also fail to match the ASCII replies.

For the shared formatting in getExecutableCmd, I pin Locale.US. Any numeric placeholder in a template, probably including the zero-padded volume digits, then always renders ASCII. For the zone prefixes in Power, AudioMuting, Volume, InputSource, ChannelVolume and ChannelSetting, I use plain string concatenation. Appending an int is locale-independent, and it keeps the "%s" placeholders intact for the later format call. That is simpler than threading a Locale through every call. A test should set a non-Latin-digit default locale and check two things: that a non-MAIN Power or AudioMuting command ends up as "Z2ON\r\n"-style text, and that the status regexes still match ASCII replies.